The SMS group log adapter, like several other classes in the anti-spam module, carries needless clutter. There are redundant casts on the name pair's first value, explicit Long boxing wrapped in an Object array for a format argument, and casts on null query arguments. This is a behavior-neutral cleanup so the code reads naturally and lint-style warnings go away.

In SmsGroupLogAdapter the title is first set to displayNumber and replaced only when info is non-null and info.first is non-empty. Both the emptiness check and setText cast info.first to CharSequence. That cast is probably redundant because the pair's first element is already typed as a string. I still need to confirm the declared generic type of info. If it is a raw Pair, dropping the cast would fail to compile. The log count string is built with a hand-made Object array holding Long.valueOf(logCount). getString takes varargs, so passing logCount directly autoboxes to the same Long and formats identically. The firewall log query casts its two null arguments to String[] and String. Since query has no overload ambiguity at that arity, plain nulls resolve to the same method. None of this changes behavior: the null and empty title check, the count branch and the cursor handling all stay as they are.

This is part of a wider tidy-up across the module. SettingsData has a stray double semicolon. AntiSpamTab has a getString call whose result is discarded. RuleFragment keeps a needless local before returning. AddAntiSpam fetches getIntent into unused locals in addBlacklist and addWhitelist. No test needs new assertions. Compiling cleanly and keeping the existing title and count rendering is enough, with a check that the log_count text still shows the number.